The debug action handler's fallback branch exposes the `e` flow of a `d_2` target through an unclear helper, `j_2.a`, imported from `Ci`. That makes it hard to tell what the branch returns. It should clearly return a read-only state-flow view of that flow, written with the standard coroutines API, so the debug code is readable and maintainable.

In `DebugActionHandler`, the `else` branch of the `when` casts `target` to `d_2` and passes its `e` field to `j_2.a`. The `j_2` import from `Ci` gives no hint of what that call does. Judging from the related code, it wraps a mutable state flow as a read-only `StateFlow`. The same pattern appears elsewhere, where `Ci.j_2.a(...)` becomes `FlowKt.asStateFlow(...)` and `c0_2(...)` becomes `asSharedFlow()`. So the intent is probably just `e.asStateFlow()`.

I'll import `kotlinx.coroutines.flow.asStateFlow` in place of `Ci.j_2` and call it as an extension on `(target as d_2).e`. That keeps the cast and the returned value the same, but makes the read-only wrapping explicit. I should still check that `e` is typed as a `MutableStateFlow`, since the extension requires that. I also need to make sure nothing else in this file still uses `j_2`. A test should confirm the branch returns a `StateFlow` that mirrors `e`'s current value.